DefaultValueGetter asks for a value by calling the dialog helper's generated defaults variant with a magic bitmask (232) and placeholder arguments. This is opaque and fragile, and it breaks if the dialog API changes. It should instead call the dialog helper directly, passing real values, and ask the user the same way.

Right now getValue calls TaskerDialogsKt.askOkCancelFullDefaults$default with filler arguments: null, 0, true, null, null, 0, and the mask 232. Per the existing comment, that mask is 8 + 32 + 64 + 128, and the arguments those bits select are placeholders that take their defaults. Nobody reading the call can tell which parameters are real without counting bits. Since the dialog helper file is being reworked, that synthetic defaults entry point is probably fragile too. I'd rather call askOkCancelFull with the values spelled out: the activity, the prettyName title, a null message, R.string.button_label_ok for the OK button, true, a null hint, and 0 for no limit. That means importing R here.

I still need to check that askOkCancelFull exists with exactly this parameter order in the reworked dialogs file. I also need to check that R.string.button_label_ok is what the old default resolved to. The map to textFor(DialogMessageState) stays as it is. A test should confirm that OK returns the formatted function-call string and that cancel still behaves as it did.